Our user-account tests leave some of the user center and both registration flows unchecked. On the logged-in main screen, the tests confirm that the collect-merchant and settings entries open the right screens. They never check the coupon entry, the message button in the header, or the VIP-upgrade entry. Both registration flows also show an SMS countdown after the code is requested, and no test confirms that it actually ticks down. We want these navigation targets and countdown displays covered, so that a broken link or a frozen timer fails the build.

UserAccountTest already has a pattern for user-center navigation. It clicks a view on lMain, reads Screens.nextStarted(lMain), and compares the started component's class name with the expected activity. This is done for ActivityUserCenterCollectMerchant via a click and for ActivityUserCenterSetting via user_setting_imgs. The same screen has other entry points that nothing exercises. From their view IDs these are probably coupon_collect_imgs for coupons, sys_header_right_tv in the header for messages, and vip_upgrade_imgs for the upgrade path. I expect them to lead to ActivityUserCenterCouponList, ActivityMsg and ContentMore. ContentMore looks like a content class and may not be an activity, so I need to confirm that the intent's component really names it before asserting that. I'll add these three checks after the existing settings check, using the same click-then-nextStarted sequence. Each click starts exactly one activity, so reading the next started intent after each click keeps them separate. I also need imports for the three classes.

Both registration flows stop checking after the step-one button. One flow checks that act_user_register_prompt_1 is visible. The other checks that act_usercenter_register_step_2 is visible. Neither checks the countdown that starts once the SMS request is answered. If the timer never ticks, a user cannot tell when to request a new code, and these tests would not notice. I'll use Screens.advance(1000) to move the clock one second after replied().

What the assertion should pin down differs between the two screens. act_user_register_timer appears to show just the number, and I expect it to read exactly "119" after one tick. That suggests the countdown starts at 120, but I need to confirm the start value before relying on that exact string. act_usercenter_register_countDown shows a full sentence, 秒后可重新获取验证码, after the number. For it I'll use a regular expression allowing any value from 110 to 119. That avoids tying the test to one exact tick, and it still proves the count has moved below its start without running off. I'll pass the actual text as the assertion message so a failure shows what the label said.

After the countdown checks, each test continues as it does now: typing an SMS code and pressing step two. Advancing the clock should not disturb those later steps, but I'll confirm that the StubServer replies are not time-sensitive.